The Robolectric tests for the app's screens each carry their own copies of the same plumbing: opening the greenDAO database to seed rows, reading the "handle_records" counters, fetching a RecyclerView row, and running the main looper through a separate waiting helper. The copies have started to drift. The note export test clicks a row without scrolling to it or waiting for layout, unlike the message list test. I want one shared set of test helpers that every screen test uses, so fixtures behave the same everywhere and new tests stay short. No assertion should change.

Today NoteExportActivityTest seeds its documents by building a DaoMaster on a DBOpenHelper for DaoManager.DB_NAME and opening a new session. NoteMsgListsActivityTest and DatabaseTest repeat that same chain word for word. The export test also has a private recorded(key) that reads an int from the "handle_records" preferences. Its tap(position) takes the RecyclerView and calls findViewHolderForAdapterPosition(position).itemView.performClick() straight away. Between dialog clicks it calls Wait.idle(). The message list test has its own row(position), which does scroll and then waits for the holder.

The real trouble is the drift. The export test's tap assumes the row is already bound. If it isn't, the holder is null and the test dies with a NullPointerException, not a clear failure. The message list test already does this properly, so the fix is to give both tests the same code, not to patch one of them. The database chain and the counter reader are duplicated too, and the next test needs the same pieces.

I'll collect these into a single TestSupport class in the test package. It gets until(condition) and idle() to take over the Wait calls, plus row(list, position), database(context) and recorded(context, key). I'm also adding an image(file, bitmap, format) helper, which ShareLinkViewTest can use instead of its own FileOutputStream handling. One option is to leave each test's private helpers alone and only fix the export test's tap. That keeps three copies of the DAO setup and two ideas of how to fetch a row, so I prefer the shared class.

The waiting logic needs care. until loops while the condition is false. Each step idles the main looper for 20 ms and then sleeps 10 ms of real time, so replies from Retrofit, Glide, Luban or EventBus threads can land. It fails with "timed out" once 10000 ms of wall clock have passed. idle runs 25 steps, which is the half second its comment promises. row scrolls to the position before waiting for the holder. So in the export test, a row that never binds now fails with that timeout message, not a null dereference. database opens a second connection alongside the app's own. That is fine for inserting fixture rows before the screen reads them, but the seeded data must stay exactly the same: two documents for note 5 and one for note 6.

The call sites then become one-liners. With recorded and the explicit DAO classes gone from this file, I'll collapse the JUnit assertion imports and the Robolectric imports into wildcards, as in the sibling tests. I also need to drop the imports that nothing uses any more. The RecyclerView import may be one of them, so I'll check. NoteMsgListsActivityTest loses its unused InetSocketAddress import. Every remaining Wait caller still needs to be found and moved over.

None of the assertions change, so the tests should still pin down the same behaviour. Sharing a PDF sends "application/pdf" through the "com.telvara.document.fileprovider" authority, counts one "share_pdf" and closes the popup. A non-member sees "此功能会员用户独享", where cancel starts nothing and "升级VIP" opens VipRechargeActivity with source "SHRD". A missing file toasts "文件已损坏！" and leaves "share_doc" at 0, and after export the share uses the wordprocessingml type and records one. If these still pass on top of the helpers, the refactor kept behaviour intact.